The flow layout misbehaves in three ways. Rows after the first ignore horizontal padding when deciding where to wrap, so children can spill into the padding. A child with match_parent height is re-measured using the last row's total width instead of its own width, so it can come out far too wide or too narrow. A child added with plain ViewGroup layout params can crash on measure. All three should just work.

In onMeasure, when a child no longer fits and a new row starts, childrenWidth resets to 0. Every row after the first therefore starts with no padding counted, while the first row probably starts with padding included. The fix is to reset it to getPaddingLeft() plus getPaddingRight(), so every row wraps against the same width. The second pass has a worse bug. For a child whose lp.height is -1, the width spec comes from childrenWidth, which by then holds the accumulated width of the last row. That number has nothing to do with the child, so in all three width branches (match_parent, wrap_content and the default) I use view.getMeasuredWidth() from the first pass. An exact lp.width still wins. For wrap_content the AT_MOST mode stays, now capped at the child's own width, and only the height becomes EXACTLY at the row height minus the vertical margins.

The measure loop casts every child's params to our LayoutParams. The ViewGroup default for checkLayoutParams only checks for null, so foreign params are never converted. Overriding checkLayoutParams to require our LayoutParams makes addView route anything else through the existing generateLayoutParams and wrapLayoutParams. Tests should check three things. With horizontal padding, the second row wraps at the same point as the first. A match_parent-height child keeps its own width. addView with plain ViewGroup.LayoutParams measures without a ClassCastException.